The comment-reply screen builds its request parameters through a class named `p`, with a builder `p.a_2` and repeated `a(...)` calls whose meaning is unclear. Every request-building call site across the app should use OkHttp's standard form-body API instead, so the code is readable and maintainable, while the server still receives the same fields and values.

Right now `loadComments` builds a `p` through `new p.a_2()`. It chains `.a(name, value)` for key, token, deviceId, userId, latestNewsId, pageIndex and pageSize, then ends with a bare `.a()`. The result goes to `HttpClientManager.sendRequest` along with `this` and a callback. Nothing in the type tells a reader that this is a form body, and the single letter `a` is used both to add a field and to build. I want `FormBody.Builder` with `add` and `build`, a direct, mechanical swap. The field names, their order and their values all stay exactly as they are. That includes the channel id being sent as both key and deviceId, and pageIndex being read at call time.

This can't be done for one file alone. `sendRequest` has to accept a `FormBody`, so `HttpClientManager` probably needs its signature changed, and I still need to check that. Every other caller of `p.a_2` has to move in the same step: the home message, trade, order and turnover screens, plus any others. Otherwise the `a.p` import will leave the build in a mixed state. I also need to check what `add` does with a null value, because `getChannelId` could probably return null. A test should check that the encoded body for this screen has the same seven fields, names and values as before.